The generated GraphQL enum types, CommunityThreadsFeedTypeInput among them, import an `unnamed` package for their enum type descriptor and for the annotation on `knownValues()`. They should rely on Apollo's real `EnumType`, and `knownValues()` should be marked as superseded by `knownEntries` so callers can move over.

Right now CommunityThreadsFeedTypeInput declares `type` as an `EnumTypeDefinition` from `unnamed`, listing the three raw values NYT_REPLIES, ALGO_RANKED and NYT_REPLIES_REVERSE_CRON. It tags `knownValues()` with `SerializableAnnotation`, which is also from `unnamed`, and that function only copies `knownEntries` into an array. Those descriptor names and that annotation are unclear, and they differ from file to file: some sibling files use `EnumType`, and MediaPosition uses `GraphEnumType`. I will import `com.apollographql.apollo.api.EnumType` and construct the type with the same name and values list. I am not building a local wrapper type. `knownValues()` gets a `@Deprecated` annotation with a `ReplaceWith` pointing to `knownEntries`, so the IDE can rewrite callers.

The same edit has to go into every generated enum: FlagLabel, SharePlatform, SavedItemType, MediaPosition and the rest. In most of those files I will also fully qualify `knownEntries` as `kotlin.collections.List`, probably so the return type cannot resolve to some other `List` in scope. The values list in `type` stays the same, so UNKNOWN__ is still left out. A test should check that `type.name` and the values stay the same, and that `knownValues()` still matches `knownEntries`.